The printer spinner in the print fragments observes the printer list against the activity's lifecycle. When a fragment's view is destroyed and recreated while the activity lives on, observers pile up and keep updating dead spinners. Each observer should end with the view that owns it.

Right now PdfFragment calls PrinterSpinnerHelper.setupPrinterSpinner with requireActivity(). The helper then observes the printer LiveData from RawPrinterApp's database with that activity as the owner. A fragment view can be destroyed and recreated, for example when moving between fragments or coming back from the back stack, while the activity stays alive. Each recreation then adds one more observer, and the old ones keep a reference to a detached Spinner and keep writing to it. SettingsFragment has the same problem in its observe on getAllPrintersLive().

I could detach the observer by hand in onDestroyView, but that needs bookkeeping in every caller. Passing a LifecycleOwner is simpler. The helper still takes the FragmentActivity, probably for context such as building the adapter. It should also take an owner and observe with that. Fragments should pass getViewLifecycleOwner(), and PrintDialogActivity should pass itself. The same change is needed in QrCode, TextFile, BitmapPrint, Editor and Barcode. A test should recreate a fragment view several times and check that only one observer stays active and that it updates the current spinner.